The rasterizer has several small rendering bugs. Horizontal and vertical lines, whose endpoints share an x or y, get a zero-sized bounding box, so they can be treated as off screen or clipped by one pixel. Antialiased lines test the depth of the second pixel against the wrong buffer entry, which breaks occlusion. Text rendering never releases its graphics context. Thick-line vertex offsetting checks positions against the wrong width. All of these should behave correctly.

In the line bounding-box code, r.x and r.y are probably the floored minima and r.width and r.height start as the ceiled maxima, then become max minus min. For an endpoint pair with equal x, or integral coordinates, that gives zero, although the pixel span is inclusive. That probably trips the off-screen rejection that follows or trims the last column or row. Adding one makes the extent inclusive. I still need to check that the later clipping tolerates a box one pixel wider at the right and bottom screen edges. In the antialiased line plot, the second pixel computes secondx but compares ze against zbuf[firstx]. That is a copy-paste slip, so the condition should read zbuf[secondx], matching the index it writes to in cbuf.

The text path creates a Graphics2D on a BufferedImage and flushes the image but never disposes the context. I dispose it right after drawString, before the pixels are read back. In the thick-line offset code, `width` inside that method probably resolves to a local or parameter, most likely the line thickness, rather than the raster width. Qualifying it as this.width makes the on-screen check mean what it says, and I leave the local alone. Tests should cover a vertical and a horizontal line, which must now produce pixels. They should also check that an occluded antialiased line leaves no stray second-pixel coverage, and that a thick line near the right edge keeps its offset vertices inside the screen.